The cursor handle's composables need a way to place their content in a popup at the handle's position, aligned as asked. Today ChromeState has no such entry point, so that handle code has nothing shared to call to show its popup.

ChromeState is a set of static entry points that forward to the real composables. ShowLabel, for example, hands every argument straight to CardKt.card. There is nothing like that for a text handle's popup. The cursor handle's pieces are being wired up nearby: a restart lambda for ProgressContent, an update lambda for ProgressBar, and OffsetLambda for the handle's semantics. Those pieces probably expect a popup call that takes an OffsetSource, an Alignment and composable content. I add Container in the same pass-through style. It forwards position, alignment, content, composer and changed unchanged to HandlePopup.show, so the existing helper does all the positioning work.

I don't inline any popup logic here. That would break the thin-forwarder pattern the class already follows. Container takes no defaults argument, unlike ShowLabel. I still need to check that HandlePopup.show accepts exactly this argument list. A test should confirm that Container passes each argument through untouched, especially the changed flags, and that the content appears at the position the OffsetSource gives.